The camera onboarding screen in CameraOnboardingPresenter no longer compiles. Other parts of the app have moved on. The binding holder class now lives in a different package. CashbackReceiptHelpActivity exposes its binding under a new name, and the pager view on it is named differently. APIClient's assetsImageLoader is now the app's own image-loader type, not Picasso. The presenter needs to build again against these APIs. The help pager should still show the receipt images paired with their three headings, so users can keep getting onboarding help before scanning receipts.

Today, when the presenter dispatches the 9300 "Camera onboarding page" tracking event and has a live view, it does the following. It reads assetsImageLoader from APIClient into a Picasso variable. It builds an ImagePagerAdapter from the image list and three localized headings. Then it reads cashbackReceiptHelpActivity.vb and sets the adapter on bindingHolder.viewPager. Those references have gone stale. BindingHolder is now in app.viewholders rather than app.binding, the activity field is binding, and the pager field is pager. Other presenters already use assetsImageLoader, but they type it as ya.x_2, which probably means the field is no longer a Picasso. So the Picasso import and the declared type both have to go.

The smallest fix is to follow the neighbouring code. I will type the loader local as ya.x_2, switch the import, and rename the two field accesses. I am keeping the local variable named picasso and the zf.l_2.g(picasso, "picasso") non-null check. I am also keeping zf.l_2.n("vb") in the null branch, even though the field is now binding. That message is only diagnostic text, so changing it isn't needed to build. ImagePagerAdapter's constructor has to accept the ya.x_2 loader. I expect it does, given the advertiser list adapter already takes one, but I still need to check that.

The logic itself does not change. The null check on the view, the throw when the binding is null, the heading order, and the index pairing between images and headings all stay as they are. A test should pin two things down. First, the pager receives an adapter whose headings line up one-to-one with the images. Second, a missing binding still throws rather than silently skipping the adapter.